The vehicle bind search screen still reads its views through Kotlin Android Extensions synthetic properties, using the `fragment_bind_vehicle_search_new` layout import. That plugin is deprecated, and we are moving the app's screens off it so it can be dropped from the build. This fragment should work without the synthetic import. Nothing visible should change: the result list setup, the search button lock during a scan, the loading spinner and wait layout, the result group, the result-count text and the failure toast should all behave exactly as they do now.

Today `BindVehicleSearchFragment` imports `kotlinx.android.synthetic.main.fragment_bind_vehicle_search_new.*`. It touches its views as if they were fields: `recyclerViewVehicleSearch`, `tvBindVehicleSearch`, `wait_load_layout_ic`, `fragment_bind_car_wait_layout`, `groupBindVehicleSearch` and `tvSearchCountTip`. The plugin resolves those names behind the scenes. Once the plugin leaves the build, every one of those references fails to compile, so the fragment has to look its views up by id.

The other screens in this migration, such as `BindVehicleChooseFragment`, `CommonPrepareActivity` and `CommonUpdateActivity`, replace each synthetic name with an explicit typed lookup at the point of use. In fragments that lookup is `findView<T>(R.id.x)`, and in activities it is `findViewById<T>`. I'll follow the same pattern here so the codebase stays uniform. `findView` is called without an import, so I expect it comes from `BaseFragment`, though its nullability is worth a quick check. Moving to view binding would mean changing how `BaseFragment` inflates layouts for every subclass, which is far more than this task needs. Caching the views in `lateinit` fields would also work, but it differs from the sibling screens and adds lifecycle questions. Repeated lookups in `setScanning` cost little next to a BLE scan.

For the generic type I pick the narrowest type each call actually needs. The recycler needs `RecyclerView` for `layoutManager`, `isNestedScrollingEnabled` and `adapter`. `tvSearchCountTip` needs `TextView`, because `getBsString(...)` is called on it and is probably a TextView extension. Everything else only uses `visibility`, `isClickable`, or gets handed to `setOnClick` or `AnimationHelper.start`, so `View` is enough. `groupBindVehicleSearch` is probably a constraint `Group`, but `View.visibility` covers what it needs. This means adding imports for `RecyclerView` and `TextView`. `View` is already in use for the visibility constants. The `LinearLayoutManager` setup, the adapter and the click registration otherwise stay unchanged.

Nullability needs care. In `setScanning`, the wait layout is reached with `?.visibility`, and I'll keep that safe call on the new lookup. In `requestFailed`, the wait layout is assigned to a local `layout` inside `runOnUiThread`, and `layout.visibility` is set directly. I'll keep that shape and not add guards that the existing code lacks. Whether `findView` can return null after the view is gone depends on the base class, and I'll check that when I look at its signature. The rest of the fragment is not in scope for this task, so I won't reason about its other paths here.

The state logic in `setScanning` must stay exactly as it is. When `show` is true, it starts the rotate animation on the spinner icon, shows the wait layout, hides the result group and makes the search button unclickable. When `show` is false, it cancels the animation and calls `presenter?.disposeRequests()`. It then hides the wait layout, shows the group only when `searchResults.size > 0`, and makes the button clickable again. Only the way each view is reached changes. The conditions and their order do not. After the first match, the count text still comes from `R.string.search_bike_num_tx` and `searchResults.size`.

For verification, the first requirement is that the module compiles with the synthetic import gone. Every id used, including `tvSearchCountTip` and `wait_load_layout_ic`, must exist in the `fragment_bind_vehicle_search_new` layout. A UI check should then confirm five things. The button is unclickable during a scan and clickable again afterwards. The group stays hidden when there are no results. The count text matches the number of results. The list renders. A failed request hides the wait layout and shows the toast.